The for-you wallpaper storage layer reads as if it does the opposite of what it does. In the for-you repository, clearing the table is a call named `load()`, bulk-inserting fresh wallpapers is a call named `deleteAll(data)`, deleting one category is `findByKey`, and observing by category is `observeByName`. The storage type itself is called a settings DAO. This makes the store's writer and delete paths hard to review and easy to break. Every name should describe what the call actually does, with no change in behaviour.

The reader in ForYouRepository picks a flow by its parameter. A non-null id goes to `observeByName(param.id)`, a chunked request goes to `observeSettings()`, and anything else goes to `getAll()`. The writer clears first. With no id it calls `load()`, which runs the query's deleteAll, and with an id it calls `findByKey(id)`, which runs deleteByCategory. It then calls `deleteAll(data)`, which inserts the batch in one transaction. The delete and deleteAll callbacks reuse `load()` and `findByKey`. The behaviour is correct, but almost every name is wrong, and the type is `SettingsDao` even though it only touches the for-you wallpaper table.

I could leave the names and add comments at the call sites, but that leaves the trap for every other caller. Instead I rename the interface to `ForYouWallpaperDao` and give each method a name that says what it does. Clearing becomes `deleteAll()`, the batch insert becomes `insertAll`, the category delete becomes `deleteByCategory`, the chunked flow becomes `observeChunked`, and the category flow becomes `observeByCategory`. The implementation class, currently called `WallpaperRepository`, becomes `ForYouWallpaperDaoImpl`. Its doc comments also need to follow: the one about nested transactions should point at insertAll.

AppRepository injects the same DAO and calls `observeCount` and `observeByName`, so it has to follow along. The sibling DAOs there are probably being renamed the same way. Dependency wiring probably needs a look too. A test should pin down that the writer still clears before it inserts. With a null id the whole table should be wiped; with an id only that category should be removed. The reader should still prefer id over chunked.